In the motor real-time view, the progress-bar animation code uses the variable name `valueAnimator2`. The "2" says nothing about the variable's role: it is the animator that replaces any earlier one. Renaming it to something descriptive makes the method easier to read and maintain. Behaviour must stay exactly the same.

The method builds a ValueAnimator from the bar's current progress, `progressView.getProgress()`, to `valueF`. It runs for 500 ms with a LinearInterpolator and feeds each animated value back into `progressView.setProgress`. It then stores the animator in the view's tag before calling `start()`, so the next update can cancel it. The name `valueAnimator2` hides that purpose. It suggests a second animator of equal standing rather than the one that takes over from whatever sat in the tag. I will call it `nextAnimator`, which matches the comment about the next update cancelling it.

This is a rename only. The duration, the interpolator, the listener, the tag-before-start ordering and the comments all stay as they are. No other file changes alongside this one, but I still need to check whether anything elsewhere refers to this local name. Because it is a local variable, that is unlikely. There is no new behaviour for a test to cover. At most, an existing check that a second update cancels the running animation and continues from its current progress should still pass.